The sizing attributes of the resizable image view (minimum and maximum width and height) are matched to fields by assumed index order. If that order differs, a value set in layout XML lands in the wrong field. Each attribute should always set its own bound.

Right now the loop over the TypedArray takes each index from getIndex and switches on the literal values 0 to 3. A comment claims these follow the order minWidth, minHeight, maxWidth, maxHeight. Nothing enforces that. The real styleable indices are whatever the resource compiler assigns, so if the attributes get reordered, renamed or sorted differently, for example a maxWidth in XML can end up in minHeight. I'd rather not just fix the order or rely on the comment. Switching on the generated R.styleable.ResizableImageView_* constants lets each case name the attribute it handles, so the mapping no longer depends on position.

The attribute names in the declaration carry the prefixes rivA_ to rivD_. Why they take that form is unclear, but the constants have to match whatever the styleable declares, so the attrs resource and any layouts using these attributes need to agree. Case labels must be compile-time constants. That holds for R fields in an application module, but probably not in a library module, so I need to check which kind of module this view lives in. A test should inflate the view with all four attributes set to different values, and with only some of them set, and check that each lands in its own field.